Two date/time helpers in the shared engine class have misleading names. The one that builds the month_selected value returns only a date in "yyyy-MM-dd" form, yet its name says it returns a date-time. The one that formats the attendance screen's "hh:mm a" time of day has an unclear name. Each should be named for what it produces, so callers stop misreading it. No behaviour should change.

In iFiveEngine, getServerDateTime formats a Calendar as "yyyy-MM-dd", and its doc comment says the value is a day of the selected month sent as month_selected. The name suggests a time part, so anyone reading UtilityActivity or MyUserAttendanceActivity could think the request carries a timestamp. It does not. getCalenderTimeNoS2 returns "hh:mm a", and what "NoS2" means is unclear. I am renaming the first to getServerDate and the second to getCalenderTimeOfDay. Both bodies and format strings stay exactly as they are, so every string sent or shown is the same.

A rename in Java needs every call site changed in the same step or the build breaks. UtilityActivity calls the date helper in three request builders. MyUserAttendanceActivity calls it once. AttendanceActivity uses the time helper for both startTime and endTime. I considered keeping the old names as deprecated aliases, but they would keep the confusing names alive. A clean rename is simpler here. Before finishing, I still need to search the whole project for any other callers, including tests. A test, if one exists, should assert that getServerDate gives "yyyy-MM-dd" and getCalenderTimeOfDay gives "hh:mm a" for a fixed Calendar. That pins down that only the names changed.